The list item views for interest news, banners and VODs are hard to read. In the interest news item, the paint used for stock-code labels is named like a shared static constant, but each row actually owns its own copy in its own code color. That invites someone to make it static and break per-row colors. The VOD-row flag is set through a redundant true/false conditional, and the neighbouring item classes use odd local and parameter names. I want the naming and expressions tidied so the code says what it does, with no change in rendering or behavior.

In InterestNewsItem the title, time and code-box paints are static fields named in upper case. PAINT_TEXT_CODE is named the same way, but it is an instance field. initPaint() creates it only when it is null, setting m_nCodeColor, anti-aliasing, CODE_FONTSIZE and the 나눔고딕 typeface. A comment in the constructor says m_nCodeColor must be set before initPaint() because this per-instance paint reads the color when it is built. The name hides that fact. A reader sees the constant-style name next to three real statics and assumes it is shared too. If someone "fixes" it by adding static, the first row's code color sticks for every later row. That is the real risk I want to remove.

I could make it static to match its neighbours, but the code comment says the color is per instance, so that would change output. The right fix is to rename the field in the member style the class already uses (m_info, m_nCodeColor), so it becomes m_paintTextCode. Its type, its null guard and its setup stay the same. Since it is per instance, the null check is always true on the first initPaint() call for an object, just as it is now. The draw loop sets the fill style on this paint and then passes it to ObjectUtils.drawText for each code name. It must use the renamed field with no other change.

While I am in the constructor, the assignment m_info.m_bVOD = news.get(0).equals("2") ? true : false is just the boolean itself, so I'll drop the conditional. It still calls equals on news.get(0) exactly as before, so the behavior stays identical for every input, including a missing first element.

The related item classes get the same kind of cleanup: a clearer local name for the VODItemView in VODItem, a Rect declared and built in one statement in InterestBannerItem, and the underscore-prefixed context parameter renamed in LectVODItem. A test should pin down that two InterestNewsItem rows with different code colors each draw their code labels in their own color. It should also check that m_bVOD is true only when the first field is "2".